The subcomponent factories in the DI layer return a project-local ActivityInjector type. That type comes from differing packages (`injection`, `injectors`), so it does not line up with what the dagger.android injection machinery expects. Every factory, including the SupportFragment one under the rate-app activity, should hand back the standard dagger.android injector type.

Right now `SupportFragmentSubcomponentFactory5.create` casts the incoming object to `SupportFragment` only to check it. It then returns a fresh `SupportFragmentSubcomponentImpl6` built from `appComponent` and `dependencyComponent`, typed as `injection.ActivityInjector`. The same pattern repeats across the activity factories. Some of them import `injectors.ActivityInjector` instead of `injection.ActivityInjector`, so the return type is inconsistent and tied to a custom interface. The fix is to declare the return type as `dagger.android.AndroidInjector` everywhere and swap the import.

I'm not adding an adapter around the old type. The supertype `SupportOptionsDialogProvider_ProvideSupportFragment` and the subcomponent impls probably need to agree on `AndroidInjector` too, so those still need a look. The cast-and-check behaviour, the null and wrong-type failures, and the new instance per call stay as they are. A test should check that `create` returns an `AndroidInjector`, yields distinct instances, and throws on a non-SupportFragment argument.